On first use, tapping "use now" asks for storage access, but one grant opens the video picker twice, and a denial can stack several explanation dialogs. One answer to the storage prompt should lead to exactly one picker or one dialog.

In QstqFunctionalDisplayFragment the first-use path sets isHomeFragmentReqPer and then calls RxPermissions.requestEach with the ss array. That array probably holds more than one storage permission. requestEach emits one Permission per entry, so the Consumer runs once for each. On grant it starts the picker each time, and on denial it probably shows a dialog each time. The test even encoded this: its name says "each grant opens the picker", and it asserted the picker twice. I'll switch to requestEachCombined. It emits a single Permission that is granted only when every entry is granted, so the existing Consumer body can stay as it is. The alternative is to count or dedupe emissions inside accept(), which is clumsier.

A partial grant now falls to the not-granted branch. That seems right for reading media. In the test I'll rename the first case and drop the duplicate assertPicker, keeping the check that nothing more starts. In the denial case I'll assert that exactly one dialog is shown before dismissing it.